The post detail gallery screen reads and writes the view model's loading flag, which marks reply-to-comment mode, with plain property syntax. That no longer matches how the view model exposes the flag. The screen has to follow it so that building and reply behaviour stay as they are.

Today the gallery activity uses `viewModel.loading.value` in three places. The dialog's `onCancel` sets it to false. `onConfirm` treats a true value as a reply to an existing comment, which needs both the current detail and `replyLive`, and does nothing without either. `showReplyDialog` uses it to pick the "回复 name：" hint, with an empty name when none is stored. The view model probably now exposes this `LiveData` only through an accessor method, so the property access has to become a call to that getter. I'll keep it to that access change. Renaming the overloaded "loading" flag to something meaning reply mode is tempting, but it reaches much further than this.

Behaviour has to stay the same. A null value still counts as not a reply, because the check is `== true`. Cancel still clears `replyLive` as well. The same update is needed in `TraditionDynamicDetailActivity`, and the report fragment switches `clickCount` to its setter. Other callers of these members still need a look. A test should check that cancel resets the flag to false, that confirm in reply mode without a target does nothing, and that the hint text stays the same.